StoragePathUtils builds four small helper objects from their own one-off classes: the confirm dialog's dismiss button, the snap position provider for the fling, PopupContent's restart block, and the lifecycle scope registration job. Shared multi-purpose classes already handle sibling cases of each pattern. These four cases should be served by those shared classes, so the code base has one structure per pattern. Dialogs, snapping, popups and scope setup must behave exactly as they do now.

Today ConfirmDialog wraps ConfirmDialogDismissButton(onDismiss, dismissValue) as its dismiss slot. The snap fling builds SnapPositionProvider(state, direction, 10). PopupContent stores PopupContentRestart(onClose, modifier, popupState, menuSpec, changed) as the recompose scope's d. The lifecycle coroutine scope is started through LifecycleScopeRegister(8, null, scope). I'm routing these through jv0, i4, lh and q4. jv0 and lh each get a second constructor, and their g chooses a path by which field is non-null. In jv0, a non-null onDismiss makes it compose ComposableHelper.Button with the label. In lh, a non-null onClose makes it call PopupContent again with oa0.Z(changed | 1). This works only because onDismiss and onClose always reach these call sites non-null; I should confirm that, since a null one would fall through to IconWithLabel or hexColorField. Other kind-dispatched helpers such as kx1, d0 and v30 follow the same pattern. I still need to check that i4 accepts kind 10 with (state, direction) and q4 accepts kind 8 with (null, scope), and that each does exactly what the old classes did.

Once the call sites move, the four standalone classes probably have no users left and can go, though that needs a check. Tests should pin down four things. The dismiss button shows its label and invokes onDismiss. PopupContent recomposes with unchanged arguments. Snap positions, and the fling built from them, stay the same. The lifecycle scope still launches once and is handed back after compareAndSet succeeds. The existing IconWithLabel and hexColorField restart paths must also still work.